In the publish records search (record_type 2), after I search for a keyword such as "一对一" and then pick an option from the sort, type or filter menu, the results are reloaded from page 1 without my keyword, and I see every record again. Picking a menu option should narrow or reorder my current search, not throw the keyword away.

In EduCenterSearchActivity, unDoubleClickListenerEx2 handles the three popup menus for record_type 2. On a selection, each handler dismisses its popup (sortPopWindow, typePopWindow or selectPopWindow), resets pageIndex to 1 and calls GetEduCenterListDataRequest(pageIndex, ""). The doc comment even records that an empty keyword is sent instead of seek_Key. The empty string is the cause: the server gets no keyword, so the list reverts to unfiltered records. The fix is to pass seek_Key in all three handlers. That matches what the comment says the empty keyword replaces. The handlers still leave filterSearch unchanged and still restart from page 1, which is correct because the result set changes. I also update the comment so it no longer describes the empty keyword.

If seek_Key is empty because no search has been run, the request probably behaves as it does now. It is worth checking how seek_Key is set on the editor action, so it is known to hold the submitted keyword. The test should search "一对一" from PublishRecordActivity, wait for a single result, choose a row from the type button's menu, wait for the adapter to be replaced, and assert that there is still exactly one result.